The suspend continuation used by the flow mapping collector resumes into the wrong entry point. When a suspended emission resumes, it re-enters `collect` and not `emit`, so a mapped flow such as a query observer never delivers its values correctly. It should resume where it suspended.

SuspendCallContinuation holds a reference to a FlowMappingCollector. On resumption, `j` stores the result, sets the sign bit on `label`, and calls `repository.collect(null, this)`. Its constructor also takes its completion as an `r2.c_2`, a type whose role is unclear, where the continuation contract needs a plain kotlin.coroutines.Continuation. The suspending state machine this continuation drives probably belongs to the collector's `emit`, since a collector's suspension point is inside emit. Re-entering `collect` with a flagged label would make `collect` misread the state, or find no matching state at all.

I'll point the resume call at `emit`, take `kotlin.coroutines.Continuation` as the completion type, and update the comment so the sign bit is described as telling emit it is being resumed. The label and result handling stays the same. I still need to check that `emit` masks off the sign bit and reads `result` the way this class sets them. A test should collect a mapped query flow, for example `observeAll().first()` or `observeAircraft()`, across a real suspension, and assert that the mapped values arrive.